Several names in the app's code say something other than what they hold, which makes the code harder to read and maintain. In the main tab activity, the map of pending download IDs has a misspelled name. A variable called "mimetype" actually holds the download's local URI, and the log line labels it the same wrong way. The intent that opens the downloaded APK for install is named as if it were a "learn more" link. Similar vague or misleading names appear in list click handlers and grade-name arrays elsewhere. Behavior must not change. The names should simply describe what they hold.

In MainTab, mDoadReferenceQue is a static HashMap from download reference IDs to an Integer. The enqueue path fills it with downloadManager.enqueue(req) and a value of 1. The download-complete receiver checks containsKey on EXTRA_DOWNLOAD_ID before it queries the DownloadManager. The name is a typo of "download", and it sits next to mDownLoadReceiver, so a reader has to stop and decode it. I am renaming it to mDownloadReferenceQue. The field is private, so its uses are probably only the declaration, the containsKey check and the put. I will still search the whole class for any other reference.

The worse name is mimetype. It is filled from COLUMN_LOCAL_URI, not COLUMN_MEDIA_TYPE. Someone reading it could easily pass it to setDataAndType as a MIME type. I am renaming it to localUri, and the Log.d label " mimetype:" becomes " localUri:" so the log tells the truth. The other option would be to keep the name and query COLUMN_MEDIA_TYPE, but that changes behavior. openDownload hardcodes the APK MIME type anyway, so reading the column buys nothing here. The variable is initialized to "" and reassigned inside the cursor block. I am only changing its name, not that flow. I also need to check whether later code in the receiver reads this variable to build the Uri. Any such use gets the new name as well.

In openDownload, learnMoreIntent carries ACTION_VIEW with the package-archive type. Its job is to launch the installer, so installIntent is the honest name. The flags, the data and type, and the ActivityNotFoundException handling stay exactly as they are.

Other files get the same kind of cleanup. In BodyShowforMaterialActivity, the field flag holds the "title" extra and becomes title. In HighScActivity, the protected array highLevelName is also set by MiddleScActivity and PrimaryScActivity for their own grades. "High level" is wrong for those subclasses, so it becomes gradeNames, and both subclasses have to be updated in the same change or they will not compile. The onItemClick parameters arg0 through arg3 become parent, view, position and id, both in HighScActivity and in MaterialActivity.

Since nothing functional changes, the thing to test is the same behavior as before. A completed download whose ID was enqueued should still reach openDownload. An unknown ID should still be ignored. The installer intent should still carry the package-archive type and FLAG_ACTIVITY_NEW_TASK. Tapping grade rows should still pass baseLevel+position and the matching grade name. A clean compile is the main check, because a missed reference to highLevelName in a subclass would fail the build.